When metadata arrives through the dispatcher runnable, the Metadata payload is passed to a project-local sink interface, not to media3's own metadata output contract. Because of that, standard media3 metadata outputs cannot receive it. Stream metadata such as track titles should reach ordinary media3 metadata listeners.

ActionRunnable switches on a case value and casts its target and argument to whatever each case expects. In case 1 the target is cast to MetadataSink and onMetadata is called with the argument cast to Metadata. That cast ties the dispatch to our own interface. An object that only implements media3's MetadataOutput, for example the player's metadata renderer path or a listener written against the media3 API, would throw a ClassCastException here. I will cast to androidx.media3.exoplayer.metadata.MetadataOutput and add its import. The onMetadata(Metadata) call stays the same.

Adding a bridge or adapter would keep two parallel interfaces alive, so I prefer to use the library contract directly. Every place that posts a case 1 ActionRunnable then has to pass a MetadataOutput. Any class that still implements only MetadataSink needs to implement MetadataOutput, or MetadataSink needs to extend it. Whether MetadataSink then becomes unused still needs checking. A test should post a case 1 runnable whose target is a plain MetadataOutput and assert that it receives the exact Metadata instance.